The Robolectric test helpers carry small wrappers that add nothing. `find(Dialog, int)` only calls `dialog.findViewById`. `home()` repeats the "take the next started activity, check its class, build it" logic that `next()` already has, and it reports a mismatch differently. The tests should call the dialog API directly and use one shared path for following activity launches. Behaviour and assertions stay as they are.

In Screens, `find(Dialog dialog, int id)` is a one-line pass-through to `dialog.findViewById(id)`. Call sites like `find(dialog(), R.id.diy_dialog_ok)` hide nothing and only add a helper to learn. I'll remove it and have every caller use `findViewById` on the dialog itself. That means the agreement tests here (accepting, declining, later starts, the links test that casts the message view to TextView), LookupTest's watch dialog, StartApp, and `home()` in Screens. Otherwise the tests stay as they are. The view ids, the clicks and what is asserted all stay the same.

The second duplication is in `home()`. It pulls `getNextStartedActivity()` by hand, checks the class name with `assertEquals`, and builds MainActivity. It keeps the controller in `mainController`, so it can't just call `next()`, which returns only the activity. Rather than copy the logic, I'll pull a private `nextController` out of `next()` that returns the set-up ActivityController. `next()` will call `.get()` on it, and `home()` will use it directly. One difference is a null intent. `home()` would currently throw a NullPointerException on `intent.getComponent()`. `nextController` checks for null first and throws an AssertionError naming the expected type. That message is more useful, and the test fails either way. The `assertEquals` import then has no use in Screens and can go. Other helpers may still use the Robolectric, ActivityController and Intent imports, so I'll check those before touching them. No new test is needed, because the existing tests are what confirm the behaviour is unchanged.